The upload controller cannot work against the config store as it stands. It reads the per-app flag map and the cached config protos under its own names, and it asks whether an event should be uploaded at once, but the config store offers none of these. The store also reaches into the cache's internal fields to drop an entry and uses an unclear method name to add one. It relies on another helper class for the preview and sandbox property-name checks. The store should give the controller what it needs while keeping its current filtering and caching behaviour.

Right now ConfigStore2 keeps its per-app data in several maps: eventNames, configProtos, gmpAppIds, appInstanceIds, intFilters, booleanFilters and others. The upload controller expects the event-name map as appFlags and the config protos as cachedConfigs. I don't want to build and keep two more maps in step with the loaders. So I'll add two final fields that the constructor assigns to the very same instances as eventNames and configProtos. Because they are the same objects, every write the loading code makes is seen through both names, with no copying and no chance of the two drifting apart. A test should check that each new field is the same object as its source map, not just equal to it.

The controller also asks whether an event is a realtime one. The store already answers that question through isEventFilterEnabled(appId, eventName). I'll add isRealtimeEvent as a thin delegate to it rather than a second lookup, so loading and access checks stay on the one existing path.

In the cache handling, the code that clears a config does the removal by hand: it calls configCache.a.remove(appId) and decrements configCache.b only when something was actually removed. Install does the same through the vague cache.c(appId, runtime). I'll call remove(appId) and put(appId, runtime) on the cache instead, keeping remove inside the existing synchronized block on configCache. I still need to look at ConfigCache to confirm that remove keeps the rule of changing the count only when an entry was present. Removing an appId that is not cached must leave the count alone, and a test should pin that down.

isPropertyFilterEnabled now calls MeasurementHelper2.isPreviewProperty and isSandboxProperty. I'll move those two checks into ConfigStore2 as static methods, so the store no longer depends on that helper for its own filtering. Each check returns false for a null name and otherwise tests the name against a prefix built from an encoded constant, which I leave as it is. The control flow of isPropertyFilterEnabled stays the same: a preview or sandboxed app with a matching property returns true before the booleanFilters lookup. Tests should cover a null property, a matching and a non-matching name for each mode, and confirm that isRealtimeEvent gives the same answer as isEventFilterEnabled.